The push messaging service sets up its notification channel through a method oddly named `createNotificationChannel2`. The "2" suffix suggests a duplicate or leftover and tells readers nothing. Give the method a plain, descriptive name so the service is easier to read and maintain, with no change in behaviour.

In `PushMessagingService`, startup checks that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O` and then calls `createNotificationChannel2()`. That method is annotated `@RequiresApi(Build.VERSION_CODES.O)` and builds a `NotificationChannel` with id "999", the `dialog_header_push_notification` string as its name, and `IMPORTANCE_DEFAULT`. Why it carries a "2" is unclear. Nothing nearby suggests a first version it would need to be told apart from, so the suffix is just noise. I'll rename it to `createNotificationChannel` and update the one call site.

Nothing else changes. The API guard, the `@RequiresApi` annotation, the channel id and the importance all stay as they are. The method is public, so I still need to search the project for other callers, such as tests or other classes, and update them too. I should also check that no other method in the class or its Hilt-generated base already uses the new name, since that would clash or silently overload. A test, if one exists, should still confirm that the channel with id "999" is created on API 26 and above and skipped below.